RoteiroHandler and its sibling handler and callback classes are typed against opaque internal interfaces and a scope type whose names tell a reader nothing: U1.h_2 with a method b, and e2.v_2 for the scope. Anyone reading or calling these handlers has to guess that they are plain four-argument functions holding a coroutine scope. They should present themselves as the standard Kotlin function and coroutine types, with the same runtime behaviour, so they are readable and can be passed anywhere a normal lambda of that arity is expected.

Right now RoteiroHandler implements U1.h_2 and exposes its work through a method called b that takes four Objects. It switches on caseIndex: index 0 casts the arguments for generateArtTask and any other index casts them for reelsVideoTask. It stores its scope as e2.v_2. Those names are unclear. The shape, four untyped arguments returning an Object, matches Kotlin's Function4, and the scope is used as a coroutine scope. So I retype the class to implement kotlin.jvm.functions.Function4, rename b to invoke, and declare the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope. I leave the body of the switch, the casts that run before any check, and the state fields untouched, so the behaviour stays the same.

This only works if it is done across the family at once. PedidoHandler, BitmapCallback and FileExistsCallback move to Function1, PecaActionLauncher to Function2, and ProdutoEstiloHandler to Function3, each with the same scope retyping. Every caller that calls b, d or c directly, or builds these handlers with an e2.v_2, probably needs updating too, and I still need to check those call sites. A test should confirm that invoke on case 0 and on another index still starts the same task, and that an argument of the wrong type still throws ClassCastException as before.